In MagContentsView, as in AboutView and ApplicationsView, the field that holds the share-button callback is named as if it were a back-button callback. The wrong name misleads anyone reading or changing the share handling. The field's name should say what it holds, in all three views.

MagContentsView keeps a WeakReference<ShareButtonCallback> in a field named backButtonCallbackWeakReference. setShareButtonCallback fills it, and the share click listener reads it to call onShareButtonPressed. Nothing about back navigation is involved. The name is probably a leftover copied from elsewhere, and AboutView and ApplicationsView carry the same misnamed field. I'll rename it to shareButtonCallbackWeakReference everywhere it appears in each of the three classes. This is a pure rename. The public setter keeps its name and signature, so callers don't change.

Behavior stays the same. The reference is still weak, and the click handler still calls get() and skips the call when it returns null. In MagContentsView there is still a null-pointer risk if the share button is clicked before setShareButtonCallback has ever been called, because the field itself is null then. The existing comment already documents that, and I'm leaving it as is. The field is private, so the compiler will catch any use I miss. A test only needs to check that after setShareButtonCallback, a share click invokes onShareButtonPressed on the given callback.